The static getInstance factory methods in ListBaiHatFragment each store the new fragment in a local variable and return it on the next line. That temporary adds noise and trips "unnecessary local variable" style warnings. Clean these up without changing what callers receive.

There are three getInstance overloads. One takes a BaseObject, one adds an isheader Boolean, and one adds isFull as well. Each builds a ListBaiHatFragment with the matching constructor, assigns it to a local named listBaiHatFragment, and immediately returns that local. The variable does nothing: it is never read apart from the return and never changed in between. I will return the constructor call directly in all three. Behaviour stays the same, because each overload still calls the same constructor with the same arguments, in the same order.

I am leaving the constructor arguments where they are. I am also not touching the broader Android pattern of passing arguments through non-default fragment constructors, because that is a separate and larger change. Since the public signatures stay the same, callers need no updates. This is a style-only cleanup, so no new test is needed. An existing check that each overload still returns a fragment built from the given BaseObject and flags would be enough.